The render pipelines still describe the hardware backend with generic, misleading names. The context they hold is called renderContext and typed as a bare render context. Texture bindings are typed as a vague bindable. Chat input state is called a "pending message" when it is really the text being typed. The input offset is really a cursor position. A maintainer reading BasicPipeline cannot tell what these things are. The pipelines should use names that say what each piece actually is, with no change in behaviour.

BasicPipeline keeps a reference named renderContext, received through its constructor and passed on to RenderPipeline. It calls bindResource, setLayerState and setFlagState on it. In bindTexture only mode 8 binds anything: it passes -2 as the second argument and sets the layer state to mode - 7, which is 1. The other pipelines, InactivePipeline and EnvironmentPipeline, call bindResource and setLayerState through the same field. The new base class, AcceleratedToolkit, makes clear that this object is the hardware toolkit holding viewport, fog, lighting and texture-stage state. So the constructor should take an AcceleratedToolkit. The inherited field becomes display, and the binding parameter becomes TextureHandle, which matches the toolkit's boundTextures array.

The chat fields are unclear in the same way. flushChatCommand checks whether ChatState.pendingMessage is non-empty. If so, it prints it with a "--> " prefix, sends it as a command packet, then clears it, resets InterfaceLoader.commandInputOffset and resets ChatCounterAlt.chatCounter. Those two fields are the text being typed and the caret within it. I'll rename them to inputText and cursorPosition. The odd guard division and the literal arguments stay exactly as they are, because only names should change.

This can't be done in one file. The field, the constructor type and the abstract bindTexture signature all come from RenderPipeline. So the base class and every pipeline subclass must switch together, along with every place that reads or writes the chat fields. The remaining callers of the old names still need a search. A behavioural test should pin down two things. First, mode 8 still binds with -2 and sets layer state 1, while other modes bind nothing and still bump bindTextureCount. Second, flushChatCommand on non-empty input still sends the text and resets the text, the cursor and the counter, and does nothing on empty input.